Script operation classes each implement their own three-phase callback interface with different method names. OriginCommand uses applyPrimary/applySecondary/applyTertiary, and ResidueDefaults uses resetEntries/resetWithValue/resetEntriesAlt. All of them should share one common operation contract with consistent phase names. That way callers can drive any operation the same way without knowing its concrete type.

OriginCommand implements ConfigCommand. It has three phase methods: applyPrimary(ConfigGroup), applySecondary(ConfigGroup, int) and applyTertiary(ConfigGroup). Each one calls updateEntry with originX and originY, then fetches a WidgetData via getEntry and calls getUidFor on it. ResidueDefaults does the same three-phase job under ConfigGroupCallback with reset-named methods. Each family therefore needs its own dispatch, even though the shape is identical: a phase taking only the group, a phase that also takes an int, and a closing phase taking only the group.

I'm moving both onto a single Operation interface with prepare, apply(group, int) and finish. Adding adapters around the old interfaces would keep two vocabularies alive, so I'm not doing that. I map the phases by signature: primary becomes prepare, the int-taking secondary becomes apply, and tertiary becomes finish. The method bodies stay exactly as they are, including the odd constant multipliers and extra int arguments. The work is only renaming and retyping. Every caller that still uses ConfigCommand or ConfigGroupCallback needs checking, and those interfaces probably go away once nothing references them. A test should confirm that each phase of OriginCommand produces the same updateEntry and getEntry calls as before under its new name.